Several Robolectric UI tests each carry their own private copy of a recursive search for the text view under a screen's root that holds a given text. The LMS activity test has one, and the feed attachments test has another that matches differently. A new chat test now also needs to find a message's row by its text and tap a file in it. The duplicated helpers should be replaced by one shared text-finding search that every signed-in test uses. Then tests agree on what "finding" a row means, and adding new screen tests does not mean copying the helper again.

Today LMSActivityTest has a private static find(root, text). It walks the view tree depth-first and returns the first TextView whose text contains the string, or null. It uses this to locate the "Safety" category row and climbs to the nearest parent with a click listener, and to locate the "First aid" certificate row, climbing until the parent is the RecyclerView. FeedAttachmentsTest has its own find, but that one uses contentEquals, an exact match, not containment. The two copies have quietly drifted apart, and the chat test would need a third.

I'm putting one find into SignedInRun, next to shows(), since SignedInRun already hosts the screen-text helpers every signed-in test imports. Unlike shows(), it searches views whether or not they are on screen. It keeps the containment semantics from this file. That is the looser of the two, so the LMS lookups behave exactly as before, and the feed test's exact names ("Rota.docx", "Safety.mp4") still match as substrings. A risk with containment is that a longer text earlier in the tree could match first. I should probably check that the feed and chat screens have no such overlap.

In this file the work is mechanical. I delete the private helper and its now-unused ViewGroup and TextView imports, and call SignedInRun.find in the waitFor condition and in the two row lookups. The existing tests still pin down the behaviour: the category opens its courses, and the expired certificate row is found.